The playlist adapter's layout inflater field is called `mInflaterFactory`, even though it holds a plain `LayoutInflater` and not a factory. That name misleads readers of `getView()`. It should get a name that says what it holds, with no change in behaviour.

In `getView()` the adapter sets `mInflaterFactory` from `LayoutInflater.from(mContext)` and then uses it to inflate `R.layout.play_list_item`. The object is a `LayoutInflater`. Calling it a "factory" hints at `LayoutInflater.Factory`, a different Android concept, so anyone reading the code may think a custom factory is in play. I'm renaming the field to `mInflater`, the usual Android name. I'm also renaming the misleading `mTopic` local in the MV adapter to `mv` as part of the same naming cleanup.

This is a pure rename. The field's declaration, the assignment and the single inflate call all change together. The row is still inflated fresh on every call, and `convertView` is still never reused. I'm leaving that alone because fixing it is a separate concern from naming. The field is private, so no other class can depend on the old name, but I'll still grep for stray references. No new test is needed. A build plus an existing check that playlist rows render with their text is enough to confirm nothing changed.